In the work-report attachment list, a file whose name has an unrecognised extension can show an icon that belongs to a different attachment. When rows are reused while scrolling or after items change, the old icon stays. Each row should show only its own file's icon, or none.

The adapter's convert binds `iv_file_icon`, a `RoundRecImageView`, in one of two ways. For type 0 it loads `getFileUrl()` through `ImageLoader`. For type 1 it switches on the exact lowercase extension from `FileUtils.getFileExtension`: image types load as thumbnails, and pdf and Word names get fixed icons. Any other extension sets nothing on the view. BaseQuickAdapter recycles holders, so a row bound this way keeps whatever drawable its previous item left behind. Rows with any other `getType()` value fall through both branches and have the same problem.

The simplest fix is to clear the drawable with `setImageDrawable(null)` before the type check, so every path starts from an empty view. Adding a default case to the switch would not cover types other than 0 and 1. It would also duplicate the reset. I'll update the comment so it says unmatched names leave the icon cleared. A test should bind an image item into a holder, then rebind that holder with an unknown extension, and check that the view has no drawable.